The name DeviceListener2 now belongs to a connection and rebuild component: ActionReceiver calls its static helpers, such as getRebuildAction and triggerRebuild. LiveMediaPlayer still types its player callback field, its setter and its local variables against that name. The live player should depend on a dedicated player-listener contract, so it keeps compiling and working while the other component changes.

LiveMediaPlayer keeps a player callback in mPlayerInterface. It is set through setPlayerInterface. pausePlayer calls refreshPlayer on it with the device entity and mPlayerRemoteCallback when it is non-null. syncPrepare logs "syncPrepare mPlayerInterface = null" and calls resetPlayState when it is absent. All of this is typed as DeviceListener2. That type is becoming a large class for connection handling, with rebuild broadcasts, handlers and alarms. It is no longer the small callback interface the player relies on, so the player needs its own type. I'll point every use at a separate DevicePlayerListener interface: the field, the setter parameter, and the locals in pausePlayer and syncPrepare. I keep the local variable names and the null-check logic as they are, so the only difference is the type.

Other work is still needed. The interface has to declare refreshPlayer and whatever syncPrepare calls. Every caller of setPlayerInterface and every implementer of the old player contract probably needs to implement DevicePlayerListener instead; I need to search for them. A test should check three things: the setter accepts a DevicePlayerListener, pausePlayer forwards refreshPlayer with the current entity and remote callback, and a null listener in syncPrepare still resets the play state and returns without preparing.